The UPnP model types in this code are referred to through short package and class names whose meaning is unclear (for example `org.b.a.g.e.a.b_2`). That makes the code hard to read and maintain. The project should build against jupnp's public API by its real names (Container, VideoItem, MimeType and so on), and browsing, folder icons and video durations should behave as they do now.

In this browse test, `video()` builds a `MediaItem` from an instance of `org.b.a.g.e.c.m`. When a duration is given, it attaches a resource through `Utils.addResource` with a MIME type from `org.c.b.c.a("video/mp4")`. The folder-icon test builds containers as `b_2("id", "Folder", null)` with different creators. It then checks that `DidlObjectAdapter` picks the matching drawable: audio gets `faw_music`, video gets `faw_file_video_o`, and both "other" and null fall back to `faw_folder`. `Utils.addResource` and the `VideoItem` model are moving to jupnp's `Item`, `Res`, `MimeType` and `DIDLObject.Property` types, so these old types no longer fit the signatures the test calls.

I am switching to `org.jupnp.support.model.item.VideoItem` and `MimeType.valueOf`, and listing folders as `List<Container>`. The jupnp `Container` constructor also takes a parent id, so I pass "0" and leave the remaining arguments null. The cast after `setCreator` stays, because that method probably returns the base `DIDLObject` type. I should check how the adapter and the sources read containers, since they probably depend on the same types. The test should keep pinning one icon per creator, including the null creator. It should also still cover items built with and without a duration, because `addResource` now sets the duration on the resource separately.